On the remove-object screen, when the pad's main image is laid out again (a resize or relayout, for example), the drawing layer does not follow it. Strokes then land offset from the picture. The drawing layer should stay lined up with the image every time it is laid out.

Today the layout-change listener y2_2 acts only on kind 7. For that kind it detaches itself and matches the edit-background view's background to its picture. Its comment says kind 4, for IxveLioPadView, is not written yet, so a pad that registers this listener with kind 4 gets nothing on relayout. I'm adding a kind 4 branch that calls IxveLioPadView.updateSnapImagePosition on the target. That is the same call the pad's first-layout callback (SnapEditCallback kind 1) makes, so the initial alignment and later realignments share one path.

Unlike kind 7, this branch must not remove the listener. Every relayout can move the image, so the listener stays attached, and the class comment needs to say so. The cast assumes the kind 4 target really is an IxveLioPadView, which is probably how the pad registers it, but that is worth checking. A test should lay the pad out, change its size, and confirm the drawing layer follows both times.